The outer ConstraintLayout in the details screen layout is exposed on its binding as `detailsLayout`. The name should be changed to a clearer, more consistent name so that code working with the screen's top-level container reads naturally.

DetailsBinding is a data-binding class. Its fields mirror the view ids in the layout XML, so the ConstraintLayout field `detailsLayout` exists because the layout probably declares a view with that id. To rename it I change the id in the layout. The binding field, the constructor parameter and the assignment in the constructor then all follow as `rootLayout`. Editing only the binding class by hand would be wrong, because it is regenerated from the XML. The generated implementation class, which probably passes views in by position in the constructor, also follows the new id.

Other code that refers to this view needs a look. That probably means fragments or activities reading `binding.detailsLayout`, any `R.id.details_layout` lookups, and constraint references to the id inside the XML itself. Each of those has to switch to the new name. Otherwise the build breaks or a constraint silently stops working. A check should confirm that the project compiles and that the details screen still inflates and lays out the same.